The battle detail screen still calls the shared library's video view, toast helper and simple dialog builder by names the library no longer offers, so it stops building along with the rest of the app. It should build again and behave as before: show the battle video's preview picture, toast when offline, and ask before playing on a non-wifi network.

Right now BattleDetailFragment sets the video's picture with setCoverUrl on the ShortVideoView. playVideo toasts with ToastUtils.showToast when there is no network. On any network type other than "wifi" it builds the confirm dialog with SimpleDialogFragment.createBuilder, casts to SimpleDialogBuilder, and uses setPositiveButtonText and setNegativeButtonText. The ShortVideoView in corelib exposes setPreviewImage, which loads the address through ImageLoader into its preview image, and it has no setCoverUrl. I am updating the other calls to show, create, Builder, setPositiveButton and setNegativeButton, which I expect the toast and dialog classes to offer now. I still need to check those signatures. I could add old-name aliases in the library instead, but that would keep two spellings of each call alive. Other screens are moving to the current names too, such as DisplayUtil.dip2px and DisplayUtil.getScreenWidth, so I'll follow the same approach here.

The cast has to stay. setTargetFragment probably returns the base builder type, so the cast to SimpleDialogFragment.Builder is what makes setNegativeButton reachable. The target fragment and request code 1001 stay as they are, because the positive-button callback depends on them. The offline branch still toasts and returns. Checks should cover a build of this fragment, a non-wifi network bringing up the tip dialog with both buttons, video starting only from the positive button, no network giving the toast without playback, and the preview picture appearing before play.